In CacheHelper, the local variable that holds a `CacheItem` from `queryCache` is named `provider` everywhere. The upsert, `queryCache` itself, and the page-number and page-count getters all use that name. A cache entry is not a provider, so every reader has to translate the name in their head. The same kind of misleading name shows up in several nearby classes. The wanted outcome is that these locals are named for what they hold, a cache item, and that behaviour stays exactly the same. Clear names matter here because the comments around these methods already describe subtle non-atomic and parsing behaviour.

Each method in CacheHelper that touches the cache stores the result of `queryCache` in a local called `provider`. In the upsert, `provider` decides between INSERT and the other branch. In `getCurrentReadPageNum`, `getCurrentReadTitlePageNum` and `getPageCount`, `provider` being null triggers a setter that writes 0. Otherwise the getter trims `provider.value` and passes it to `Integer.parseInt`. Inside `queryCache`, `provider` starts as null and is filled with a new `CacheItem` only when `cursor.moveToNext()` succeeds, and then it is returned. The name has nothing to do with what the variable holds. It is a `CacheItem` carrying a key and a value.

I am renaming every one of these locals to `item`. I considered `ci`, since a sibling class (`CountCache`) already uses that for the same thing. I chose `item` because it reads naturally in the null checks and the `.value` accesses, and its scope is a few lines, so brevity costs nothing. I am not touching the upsert's non-atomic read-then-write, the GB2312 blob decoding, or the `NumberFormatException` a non-integer stored value can raise. The comments already document those, and a rename must not change behaviour.

The edge cases are only about the rename being complete and capturing nothing. In `queryCache`, the declaration, the three assignments (`new CacheItem()`, `.key`, `.value`), and the `return` must all switch together. Otherwise the method either fails to compile or returns the wrong variable. I need to check that no other local or field named `item` is already in scope in these methods. From the method bodies none appears, but the full class still needs a look. The null-branch logic stays the same: a missing row still writes 0 through the matching setter and returns 0.

The same cleanup is happening in nearby classes. `TextItem` gets `tableName` instead of `settableName`. `CountCache` gets `tableName` instead of `dbPath`, which fits because the value is passed to `TextItem` as a table name. `TitleItemAdapter` gets `context`/`items` in its constructor. The two click listeners get `parent`/`id`. All of these are private fields, locals or parameters, so no caller changes. Callers of `TextItem` and `CountCache` pass positional arguments and are unaffected.

Because this is purely a rename, a test should pin the existing behaviour rather than anything new. A missing key read through `getCurrentReadPageNum`, `getCurrentReadTitlePageNum` or `getPageCount` should return 0 and leave a row behind. A stored integer with surrounding whitespace should parse back correctly. `queryCache` should return null for an absent key and a `CacheItem` with the same key and value for a present one.